The chat-room message parsers in Kotlin still fill the inherited sender fields (uid, userId, username, admin flag, name colour) through explicit Java-style setter calls. This reads unlike the rest of the Kotlin code. We want plain property syntax, so the parsers are easier to read and keep consistent, with no change in behaviour.

In CRoomSystemMessage.parseData, the fields from the base message are set through setUid, setUserId, setUsername, setAdmin and setNameColor. Right after those calls, operatorUid and operatorName are assigned as plain properties. Kotlin already exposes those setters as properties, so I can write uid, userId, username, isAdmin and nameColor as assignments. Each one still gets the same getString or getBooleanValue result, so behaviour stays the same. The only name to watch is the boolean. A getter/setter pair named isAdmin/setAdmin shows up in Kotlin as isAdmin, so the assignment has to use isAdmin, not admin. I'll check the base class accessors to confirm that mapping.

The same mechanical rewrite applies to the sibling messages: the text, shark-tooth, shuffling-room and hangup parsers. There, build() sets richFormat, content and danmuText the same way. One detail in build(): its parameter is also named richFormat, so I need to confirm that the bare assignment targets the inherited property and not the parameter. A test only needs to pin down that parsing a sample JSON gives the same field values as before. That includes a missing isAdmin key, which reads as false.